The upload-only launcher is too fragile when a run is partly bad. If a relative log path such as a bare file name is given, startup crashes. A sample whose VCF sample name was never resolved makes the processing code throw, when it should simply be skipped. The "upload" choice is matched without regard to case for one purpose but with exact case for the BAM decision. One unparseable basecaller dataset stops all later datasets from being processed. A rejected sample definition passes unnoticed. Every one of these should be recorded against the affected sample so the rest of the run carries on.

Right now several paths assume the happy case. When creating the log file, the code calls logFile.getParentFile().mkdirs() without checking anything. A path given through "l" with no directory part has no parent, so this throws before logging is even set up. A null check on the parent is enough, because a file in the current directory needs no directory created.

In the per-sample method, userInputJsonMap.get("vcfSample") is cast and has replace(' ', '_') called on it straight away. When the version lookup failed earlier, that key is probably never set, so this is a NullPointerException. That sample is already marked invalid at that point, so I return 1 early rather than throw. The later block that builds vcfSampleNameRefined only needs to guard the replace, since the value is just carried along there and the map entry uses sampleNameRefined anyway. I should still check whether vcfSampleNameRefined is used further down in a way that breaks on null.

The upload option is inconsistent. The comment says the bam flag comes from the same option as uploadBam, yet it uses compareTo, which is case-sensitive. So "BOTH" or "Bam_Only" would count for one decision but not the other. Switching to equalsIgnoreCase makes the two decisions agree. Simply lowercasing the input would also work, but it would change what the other readers of upload see.

The basecaller loop is the biggest behaviour change. When reading a barcode from datasets_basecaller throws, the code logs the error and breaks, so every later dataset is silently dropped. I want continue instead. Skipping quietly would lose the failure, though, so I look up the sample in barcodeSampleRefinedMap and record "unable to upload bam for barcode …" in inValidatedSamplesMap. If a reason is already there, I join the two with " && ", which matches how reasons are combined elsewhere. When the barcode has no mapped sample, or the name is empty, there is nothing to mark and I just continue. The progress counter comment says progress moves linearly over all datasets. With continue, the progress update after the catch is skipped for that dataset, so I should check that progress still ends sensibly.

For IR versions below 4.0, wsconn.importSample returns a boolean that is currently ignored. I turn a false return into an exception so the existing catch records "unable to define sample". I need to confirm importSample really returns a boolean. Tests should cover these cases: a log path with no parent directory; a sample missing vcfSample returning 1 without throwing; a mixed-case "Both" enabling BAM upload; a malformed dataset in the middle of the list, with later datasets still processed and the failed sample invalidated with any earlier reason kept; and importSample returning false producing the invalid reason.